Many of the app's journey tests open with the same four steps to enter as a guest: start the fake server, launch the splash screen, tap Explore on the welcome screen, and take the Home screen. Each test repeats these by hand, so a change to that entry flow means editing every test. Entering as a guest should be one shared step that every test uses the same way.

Right now SearchFilterTest's filterNarrowsResultsAndIsKeptWithTheQuery starts by calling server(), building SplashActivity through Robolectric, clicking btnExploreKijiji on the next activity, and then clicking search_menu_item on the activity after that. CategoryBrowseTest, KeywordSearchTest, PostAdTest, ItemDetailTest, FollowTest, SignInTest, FacebookLoginTest and AccountHubTest repeat the same steps with small differences, such as naming the welcome activity or spelling out SplashActivity's full name. I'll add a single static helper to AppRun that runs these steps and returns whatever next() yields once Explore is tapped. SearchRun probably extends AppRun, so the search tests can call it directly. It takes a generic return type, like next() does, so each caller can assign it to Activity or HomeActivity without a cast.

Once every caller uses the helper, imports of SplashActivity and Robolectric become unused in files that have no other use for them, so those go. KeywordSearchTest keeps its Robolectric import, and FollowTest loses its Activity import. The helper must not change behaviour. Each test should still land on Home and take the same next step from there, so the existing assertions are the check and no new test is needed.